Opening the "add apps to folder" list crashes when an installed app entry has a missing component name or label. Such an entry should simply appear unchecked, like in the other adapters, so that the folder editor keeps working and does not take the launcher down.

In AddAppsToFolderAdapter, the loop over this.folder.apps decides appChecked by calling cpName.equals(...) and name.equals(...) on pacsForAdapter.get(position). The existing comment says that, unlike the other adapters, there is no null check here. So a Pac whose cpName is null throws a NullPointerException as soon as its row is rendered with a folder that holds any apps, and one whose name is null throws once its cpName equals a folder app's cpAppName. The fix is to guard both fields before the equals calls, so a Pac with either field null never matches and stays unchecked. I could flip the comparison to call equals on cpAppName and appName instead, but those could be null too. Explicit checks state the intent better and probably match the other adapters.

The folder-null and apps-null checks around the loop already cover the outer cases. A test should build a Pac with a null cpName, and another with a null name. Each should render unchecked against a folder containing apps, without throwing. A matching Pac should still come out checked.